The Gyanarjan screen has three problems. It reports the phone's current date as both the report date and the completion date, ignoring the reporting date the teacher enters in the form. Its photo upload goes to the class-details endpoint when it should go to the Gyanarjan endpoint. A record saved on the device also stays marked not uploaded even after the server answers SUCCESS, so the device keeps treating it as pending. All three need fixing so that server data matches what the teacher entered and local records show their real upload state.

Right now the XML built for the Gyanarjan submission fills Report_Date and Date_Of_Completion from getSystemDate(). The teacher picks a reporting date in the form (etReportingDate in registerForm), but that value never reaches the server. Any report entered late gets stamped with today's date. Both fields should take the text from etReportingDate. The date's format depends on how that field is filled, and I still need to check that it matches what the server expects. The photo upload in the same activity posts to AppConstants.REGISTER_CLASS_DETAILS_URL, which looks copied from the class-details flow. It should post to REGISTER_GYA_DETAILS_URL, and I need to confirm that constant exists in AppConstants with the right path.

For local state, the record is written through dbHelper.insertGyanarjanRecord(gyanarjan), and the setUploaded flag depends only on a condition at save time. If the server later returns SUCCESS, only the in-memory isUploaded field changes, so the stored row stays pending. I could re-read the row by some natural key, but the simplest fix is to keep the row id that the insert returns in a field, savedRecordId. Then, in the SUCCESS branch, I call updateGyanarjanRecord with that id. The helper takes an int, so I cast it. That is fine for realistic row counts.

Some edge cases. If the insert fails it probably returns -1, so the update would touch no row. The update also depends on registerDetails running before the response comes back. If the order is ever reversed, savedRecordId would still be 0 from its default or would point to the previous record, so I need to check the call order. The update is placed before the JSON parsing in the SUCCESS branch, so a response that contains SUCCESS but is not valid JSON still marks the row uploaded.

Tests should cover these points:
- the request carries the date typed into the form, not today's date;
- the photo upload hits the Gyanarjan URL;
- after a SUCCESS response, the stored row reads as uploaded;
- after a failure response, the row stays pending.